The hint tag adapter is built on a project-local flow-tag base class instead of the tag adapter that ships with the zhy flowlayout library, whose FlowLayout it already uses. It should work directly against the library's adapter, so the intermediate base class no longer sits between them.

Right now HintTagAdapter extends app.widget.FlowTagAdapter, typed on HintDefaultEntity, and it also imports com.zhy.view.flowlayout.FlowLayout. So the library is already a dependency. The local wrapper is probably a thin layer over the library's TagAdapter, and the goal is probably to drop it or stop depending on it. The simplest route is to make HintTagAdapter extend com.zhy.view.flowlayout.TagAdapter<HintDefaultEntity> directly and swap the import. I am not rewriting the adapter's body. The HintShowListener field and the constructor that takes a List of entities should carry over unchanged.

I still need to check a few things. Does the library's TagAdapter constructor accept a List, as the current super call assumes? Does the getView override, with FlowLayout, position and item, match the library's abstract signature? Does FlowTagAdapter supply any helper that HintTagAdapter calls and would now lose? Other users of FlowTagAdapter probably need the same switch, or the class should be deleted once nothing references it. A test should confirm that tags still render and the show listener still fires.